Favoriting or unfavoriting a post from its menu in the posts list updates the list from a background thread once the remote call returns. The adapter needs to be told of changes only on the main thread, so the favorite marker redraws reliably.

Right now both branches of the favorite action in AdapterPostagens run inside a bare GlobalScope.launch. That coroutine runs on a default worker thread. It calls fetchSettings or sendMessage and then flips the item and calls notifyItemChanged(position). So the adapter is notified off the UI thread, which RecyclerView doesn't tolerate, and the rebinding that re-reads the saved copy to show or hide the marker happens from the wrong thread. The smallest fix is to launch on Dispatchers.Main in both branches. The remote calls are probably suspending and handle their own threading, though I should check that, so nothing blocking should land on main. Switching with withContext only around the notify would also work, but it adds nesting for no gain.

PostFavoritesAdapter has the same pattern, so it gets the same dispatcher. There it should also remove the post by looking up its current index, not the bound position, which can be stale after an earlier removal. A test should register an adapter data observer and assert that every change and removal arrives on the main looper.